The page that lists products and handles orders carries needless clutter. There is a redundant cast on the posted checkbox values, and the "id#price" string wraps a literal in an extra conversion. The cleanup should make the code easier to read while it keeps behaviour exactly as it is.

In the order branch, getParameterValues("prodInfo") already returns a String array, so the (String []) cast adds nothing. In the listing loop, productDetails is built by concatenating the ID, a separator and the price, but the separator goes through String.valueOf("#"), which hands back the same string. I drop the cast and pass "#" straight to concat. The ID and price still need String.valueOf because they are not strings. The value stays id, '#', price, so for ID 7 and price 12.5 the checkbox still posts "7#12.5", and the StringTokenizer split in the order branch reads it back the same way. Keeping that format intact is the only real constraint.

This is part of a wider tidy-up. The credit agency client also stops boxing the amount by hand, and StoresBean no longer allocates arrays that are overwritten right away. Nothing else on this page depends on the cast. A test should render the listing, check that a checkbox value reads as "ID#price", and check that posting several of these values parses the same as before.